When a published service is opened for editing, any field value that contains a colon comes back cut short. A field saved as "层高:8米 看房10:30" loads as "8米 看房10", and saving the form then overwrites the stored value with the truncated text. The whole value should load exactly as saved and survive a resave unchanged. The edit screen also needs to cope with a failed request. When the server answers without a body, it should not crash. When the field-list or saved-details request fails, the user should see an error message instead of an empty or half-filled form.

On the edit screen, each field is sent to the server as bean.getName()+":"+bean.getContent(). When the saved details come back in info_arr, each entry is read with split(":") and split[1] goes into the matching FieldsBean. That round trip only works when the content has no colon. "层高:8米 看房10:30" splits into three parts, and only "8米 看房10" is kept. Because the form resubmits whatever it holds, a plain edit-and-save permanently loses the rest of the value. This is the real problem. It is silent data loss, not only a display glitch.

The fix I want is to split at the first colon only, with split(":", 2). I could also change the format or escape colons on the way out. That would touch the server contract and every screen that writes "name:content", and the other publish screens probably build the same string. Splitting at the first colon keeps the stored format as it is. The only assumption is that the field name has no colon. Names come from the server's field list, so that is probably true, but I'll note it. One edge case changes its behaviour. Today "name:" splits to a single part, because split drops trailing empty strings, and the existing comment relies on that. With a limit of 2, it gives ["name", ""], so split[1] is already "". The split.length > 1 guard stays, but it now covers only an entry with no colon at all. That comment and the one on the send side should explain the first-colon rule, with "time:8:30" loading as "8:30" as the example.

The same screen has fragile callbacks. All three onResponse handlers call response.body() and go straight to getFlag(). On a non-2xx response the body is null and the activity crashes. Before the body is used, I'll pass a null body to onFailure with an IOException that carries the HTTP code, so it follows the same path as a network failure. The onFailure handlers for the field-list call and the service-details call are currently empty, so a failure leaves the user with a blank or partly filled form and no message. They should show "系统错误". Sibling screens such as DemandActivity, PreReleaseActivity and PictureSelectionActivity get the same null-body guard, and this file needs the java.io.IOException import.

There is one more thing to check before routing through onFailure. For the update call, onFailure has to be safe to call directly from onResponse. It should not rely on state that only a real transport failure would set.

The test should publish a service whose info includes a value with colons, such as "层高:8米 看房10:30". It should open the edit screen with that id and assert that the third row's tv_content shows the full "8米 看房10:30". Then it should tap tv_ok, wait for the activity to finish, and assert that the stored info_arr entry is still exactly "层高:8米 看房10:30". A further case worth pinning is that an empty value still loads as an empty string.